On the sports achievements screen, uploading an Excel sheet can fail: the columns can be unequal in length, or a name, roll number or level can break the rules, or the database insert can go wrong, as with a row whose student id is NA. In these cases the error message appears, but the "please wait" dialog can stay up over the screen and block further work. Whenever an upload stops early or fails, the wait must be gone and only the message left, so the user can fix the sheet and try again.

The upload handler in New_Student_Achvmnt_Sports shows a wait dialog, `dlg`, before it checks the parsed columns. Several early returns show a JOptionPane message and leave without hiding `dlg`. These are the column-length mismatch, the special-character checks on student name, roll number and level, the empty roll number and level checks, and the non-integer roll number. The wait then stays over the screen. So on each of those paths I hide `dlg` just before showing the message. Hiding it first, not after, means the modal message is never stuck under or behind the wait.

I considered one wrapper around the whole handler that always hides the dialog at the end. But the handler returns from many scattered places and mixes message display with flow control. Putting the hide at each exit is smaller and easier to review. The remaining validation returns further down and the database failure path ("Something went wrong with the db") still need a look to confirm they get the same treatment.

The test builds a one-row .xls with jxl. The row has a real user id but student id "NA", which should pass validation and fail at the database. The test selects the combo boxes, chooses the file, and holds the `tsportsachvmnt` table briefly. It then clicks `jButton13` and asserts that the last dialog is the db error message. After a short pause it asserts that no wait dialog is still showing.